The foreground combined preview screen, which shows a foreground video with its bound picture and lets the user buy or apply the pair, is still written against the older SDK and core-library APIs: the old video bean, video query call, event center, dialog factory, combined-set helper and related dialogs. The rest of the project has moved to the newer content, event, dialog and wallpaper APIs, so this screen no longer fits in. Port the screen to the current APIs so it builds, while keeping its behaviour the same: the same events, prices, order types and dialog flow.

Today the activity loads its foreground item by wrapping foregroundId in a list and calling VideoApi.queryByIds, then checking a ServerResult's status and itemList. It keeps the result as a VideoBean, reads bindRes, foregroundDownloadUrl and resUrl from it, and hands it to a CombinedSetHelper that it drives through init, applyCombined, onDownloadComplete and showPurchase. Events come through EventCenter, dialogs come from DialogFactory, and the price, combined-id and apply steps go through PriceUtil, ForegroundUtil and BizHelper. All of these belong to the older API layer, which the rest of the project has already left behind, and that mismatch is the whole problem.

My plan is a straight port with a one-to-one mapping and no change to the screen's logic. The detail fetch becomes ContentApi.fetchThemeDetail(foregroundId). It returns a ListResult<MediaItem>, so the success check moves to getPageInfo().isSuccess() and the list to items. I could keep building an id list and look for a batch query in the new API, but this screen only ever wants one item, so a single-id detail call is the closer fit. On MediaItem, bindRes becomes bindPic, foregroundDownloadUrl becomes downloadUrl and resUrl becomes fileKey. On the bound picture, type and id become resType and resId. The helper becomes WallpaperDownloader2: loadWallpaperInfo replaces init, startDownload replaces applyCombined, prepareDownloadQueue replaces onDownloadComplete, and showBuyVipDialog replaces showPurchase, still called with the same three arguments.

The dialogs move the same way. The set dialog comes from UnlockDialogs.showSetActionDialog and its field type becomes RewardVideoUnlockDialog. The purchase dialog comes from showInviteDialog and becomes an ExchangeDownloadDialog. Its three callbacks map in order: onPay to onInviteStart, onAlternative to onInviteDone, and onProgress to onInviteFailed. The progress tip turns into CoinLackDialog, with setCoinNeed and setCoinAvailable taking the old total and remaining values. The buy and query actions go through AppReflectBridge, opening the commodity page goes through CommodityEnterRouter.route, the price conversion becomes EntryNameCodec.toDisplayPrice, the combined id becomes WallpaperHelper.packIds, and applying the foreground becomes WallpaperHelper.openWallpaperIfReady. I keep the argument order and values exactly as they are, including the source value 5, the order-type numbers and the one-second delay before applying.

I want to keep a few edge cases intact. The bean can be set while the helper stays null when bindPic is missing, so every null check on combinedSetHelper has to stay. The three event tags in registerEvents and unregisterEvents must match one to one on EventBus, or the listener outlives onDestroy. The class comment still refers to EventCenter and needs updating to match.

Once the port is done, imports need cleaning up. The old dialog, bean, helper and ServerResult imports go, and the new ones come in. List and ArrayList are probably unused after the fetch change. BizHelper may now be unused in this file too, and that still needs a look, as does wherever PriceUtil and ForegroundUtil are imported.

A test should pin down the observable behaviour. When both download paths are known, the helper should be prepared and no dialog shown. When both are missing, the price should be foregroundPrice plus the converted bind price and the pay id should be the packed combined id. Order types should be 10 or 11 for NORMAL or SPECIAL pictures when both are missing, and 5 for a NORMAL picture when only the picture is missing. Each dialog callback should reach the bridge action it replaces. Finally, registering and then unregistering the events should leave no listener behind.